The accident report list screen keeps its own separate tracking of its network request subscriptions, and it has to remember to clear them when it is destroyed. The base activity is expected to take care of this already. The screen should rely on that shared cleanup, so requests do not outlive the screen and the duplicated lifecycle handling goes away.

Right now AccidentReportListActivity declares its own final CompositeDisposable, mDisposables. In the request callback's onDisposable it adds each Disposable to that set. It also overrides onDestroy only to call mDisposables.clear() before super.onDestroy(). BaseActivity is expected to expose a compositeDisposable that it disposes on destroy. If so, the local copy is pure duplication. It is also a trap: any other subscription added here could end up in the wrong container, or a later edit could drop the onDestroy override and leak requests.

The plan is to delete the field, the CompositeDisposable import and the onDestroy override, and to add the disposable to the inherited compositeDisposable. I'll leave a short comment saying BaseActivity disposes it. I still need to confirm that compositeDisposable is accessible to subclasses and that BaseActivity really disposes or clears it in onDestroy. A test should check that destroying the activity while a refresh or load-more request is in flight disposes that request, so no callback touches mList or the adapter afterwards.